In dark mode, items marked as fully read are tinted with a light blue that looks far brighter than the recent-read, partly-read and other tints beside it, so they stand out. The fully-read tint should be dimmed to match the other dark-mode read markers.

ReadCache keeps one PorterDuffColorFilter per read state, with a light set and a dark set, all applied with MULTIPLY. The dark set is built on a shared scale. recentDarkFilter is 0xffbf8686, partDarkFilter is 0xff86bf86 and otherDarkFilter is 0xffbfbfbf, so every channel sits between 0x86 and 0xbf. allDarkFilter breaks that pattern at 0xffb2deff, with a full 0xff blue channel. That value is probably the light-theme colour reused unchanged, which explains why it is so much brighter than the others.

I considered adding a separate lightness adjustment or a new filter mode. That is unnecessary, because the other dark filters already follow the rule of scaling the light colour by about three quarters. Scaling b2/de/ff that way gives roughly 0x86a6bf, which keeps the same hue and brings it into the same brightness band. That one constant is the only change needed. Whatever chooses between the light and dark filters by theme still needs a look, to confirm that allDarkFilter is actually the filter applied in dark mode. A test should check that allDarkFilter has colour 0xff86a6bf with mode MULTIPLY, and that its channels fall within the same 0x86 to 0xbf range as the other dark filters.